Several mod elements that only ever register an Item (swords, tools, ingots, crystals, hilts, wire, warheads, star sticks, and similar) still expose that Item through a static field called `block`. Code like `new ItemStack(MCreatorLabradorite.block, 1)` reads as though it used a block, and recipes or checks that mix real ores with crafted materials are easy to misread. Item-only elements should expose their registered Item as `item`. Real blocks such as ores, the star fragment and the machines should keep `block`. Procedures, recipes and tests should refer to each element by the matching name, with no change in game behaviour.

Right now almost every generated element class publishes its registered object through a static field named `block`, whatever that object is. In the machine tests, a crusher recipe pairs `MCreatorLabradoriteOre.block`, which really is a block, with `MCreatorLabradorite.block`, which is really an Item. The procedures do the same. `MCreatorCrusherGuiProcedure` compares the output slot against `new ItemStack(MCreatorLabradorite.block, 1).func_77973_b()` and sizes stacks from `func_77976_d()` on that same value. The code runs, but the name hides what the object is. In `BlocksItemsTest` it is even cast to `Item` right next to rows that have to wrap real blocks with `Item.func_150898_a`.

The fix is a naming problem, not a logic one. I considered keeping `block` and adding an `item` alias next to it. That would leave two names for one object, and callers would keep using the wrong one. A clean rename on the item-only classes is simpler, and the compiler will point to every reference I miss. I'm renaming only where the object is an Item. `MCreatorStarFragment`, the ore classes, `MCreatorCrusher`, `MCreatorSmeltery` and `MCreatorAdvancedSwordTable` register blocks, so they keep `block`. That is why the first crusher recipe still reads `MCreatorStarFragmentO.block` to `MCreatorStarFragment.block`, while the other recipes now end in `.item`.

There are a few places to watch. `MCreatorBismuth` is both a crusher output and, in the last recipe, the crusher input that becomes `MCreatorPressedBismuth`. Both of its uses have to switch together. The tekkite crystal appears twice as the smeltery input for the hardening recipe, and it also appears as the filler in the missing-dependency case for `MCreatorTickUpdateSmeltery`. The sword-table recipes are made entirely of items, including `MCreatorRyaniteDestructor` and `MCreatorLabradoriteSword`. The `machine` helper in the tests takes plain `Object` values and now gets a mix of blocks and items within one recipe. It probably already handles both, since item-only elements were passed in before, but I want to confirm that.

Beyond this test file, every reference has to move. That includes the crusher GUI procedure, `MCreatorAdvancedSwordTableProcedure1`, and the smeltery tick procedure, which is probably similar. It also includes any recipe registrations, creative-tab icons or loot hooks that name these elements, and the element classes themselves, where the field declaration and its assignment in the registration code change names. In `BlocksItemsTest`, the stack-size and glint table and the tool-material table switch to `.item`. So does the laser sword attribute-modifier check. The rows that wrap ores with `Item.func_150898_a` stay as they are.

Nothing about behaviour should change. Each procedure still compares item identity and metadata, and still respects the output stack's maximum size. The tests that matter already exist: each crusher ore turns into its product one at a time, and the crusher holds back when its output holds a different item or a full stack of 64. The sword table only crafts into an empty output. The smeltery alloys tin and copper in either order and hardens tekkite. A procedure missing a dependency prints its line and changes nothing. These tests should pass unchanged apart from the names they use.

The strongest guard is that the project compiles with no `block` field left on item-only classes. After that, the material table in `BlocksItemsTest` should show that each renamed field still yields the same registered Item. Its stack sizes, glint flags, registry names and tool classes should match what they were before.